On the onboarding screen, variant 0 obtains its OnBoardingViewModel through the plain Compose viewModel() factory. That factory cannot supply the dependencies the project's DI framework provides, so the view model must be created through the dependency-injection graph, as other screens' view models probably are.

Today OnBoardingContent only builds a view model when variant is 0. It calls viewModel() from the lifecycle Compose library, collects uiState, and wraps the view model in OnBoardingEventHandler. The default factory can only build view models with no-argument constructors, or with a factory passed in by hand. If OnBoardingViewModel is, or is becoming, a Hilt-injected view model with constructor dependencies, that call fails at runtime. The fix is hiltViewModel() from androidx.hilt.navigation.compose. It resolves the Hilt factory and scopes the view model to the current NavBackStackEntry, which this file already imports. Writing a custom factory would only copy what Hilt already does.

Elsewhere, I need to confirm that OnBoardingViewModel carries @HiltViewModel with an @Inject constructor, that the hosting activity is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is declared. The other variants create no view model and need no change. A test should show that variant 0 renders under Hilt and that the view model survives recomposition on the same back stack entry.